Callback methods in the photo loader and several activities and tasks use meaningless parameter names such as paramInt, paramBundle, paramLoader and paramObject. Readers can't tell what each argument means, so renaming them to descriptive ones would make these callbacks easier to follow and maintain.

PhotoLoaderCallbacks implements LoaderManager.LoaderCallbacks<PhotoResult>. In onCreateLoader, onLoadFinished and onLoaderReset the parameters are named paramInt, paramBundle, paramLoader and paramObject. Those names say nothing about their role. onCreateLoader ignores both arguments and just builds a PhotoListLoader from activity.directory. onLoadFinished forwards its two arguments to onPhotosLoaded. I'll rename them to id, args, loader and result; id, args and loader match how the framework describes these arguments. The same cleanup applies elsewhere: savedInstanceState in the onCreate overrides, and text, start, before, count and after in the TextWatcher callbacks. PreviewLoadTask needs it too.

This is a rename only. Java binds overrides by signature, not parameter names, so behaviour stays identical. Within each method I have to update every use of a renamed parameter, such as the forwarding call to onPhotosLoaded, or it won't compile. I also need to make sure a new name doesn't shadow a field. In PreviewLoadTask, the constructor parameter named loader works because the assignment already uses this.loader. No new test is needed; a clean build and the existing behaviour are enough to confirm nothing changed.